When a push message names a notification sound that the app does not ship as a raw resource, the notification ends up pointing at an invalid sound instead of playing anything sensible. Any unknown or misspelled sound name should fall back to the default notification sound, so users still hear an alert.

Right now, in MessagingService, a non-blank sound name is passed to getResources().getIdentifier(sound, "raw", getPackageName()), and the result goes straight into an android.resource:// Uri. getIdentifier does not throw when the name is unknown. It returns 0. So the catch block that falls back to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) never runs in that case. We build a Uri ending in "/0", which is not a real resource, and the notification probably plays no sound at all.

The fix is to keep the identifier in a local variable and check it for 0 before building the Uri. A zero means we use the same default notification Uri that the null, blank and exception paths already use. I am keeping the try/catch, because getResources or parsing could still throw. A test should cover three cases: a known raw name still produces the package resource Uri, an unknown name produces the default notification Uri, and a blank name still takes the default.